The post-in-progress fragment talks to the event bus through unclear short names: the imports ph.c_2 and ph.l_2 and the calls d(), l(), s() and w(). Other classes use similarly unclear imports from other packages. This is hard to read, and it is hard to tell which bus the fragment uses. It should use the standard greenrobot EventBus API by its readable names, with no change in behaviour.

Today the fragment gets a bus from c_2.d() and marks onEvent with @l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus. In onPause it calls w(this) only when l(this) is true. In onResume it calls s(this) only when l(this) is false. I read these as getDefault, the Subscribe annotation, isRegistered, unregister and register. The same rewrite in LoginPresenter and the share view supports that reading. I will switch the imports to org.greenrobot.eventbus.EventBus and Subscribe and use those names directly. I am not adding a wrapper of my own, because the library API is what these aliases already stand for, and other classes are being moved to it in the same way.

Behaviour must stay the same. The guarded register and unregister pairing across onResume and onPause stays exactly as it is, so a repeated resume cannot register the fragment twice. The MAIN thread mode on onEvent also stays, since the presenter touches binding views. A test should check three things. The fragment is registered after onResume and not after onPause. A repeated onResume does not throw. A posted PostAdTransmissionEvent reaches presenter.handleEvent on the main thread.